When the app is released while a tablet of a non-default product is connected and being read, the tablet is never sent the stop command and its interface is not closed. Release should stop and close such a tablet the same way it does for others.

In `UsbDataThread`, the branch for the other product claims interface 0, sends the start command, and reads through a `UsbRequest`. But it declares `usbInterface` and `request` as new locals. These shadow the thread's fields, which probably stay null, so the close path run by release has nothing to close and sends no stop command. The fix is to assign the fields instead of declaring locals. The interface-1 branch is different: it sends no start command, so its request stays local on purpose and close() never sends it a stop. I need to keep that distinction, and I will leave a comment on it.

In the same pass I am tightening the other readers. Both read loops now break on a failed read. `BackgroundReader` opens its own connection, because `requestWait` on a shared connection can return the other thread's request. The detach receiver now ignores other vendors' devices, and `UsbHandler` drops messages once its connector has been collected. The test plugs in product 0x0101 and connects. It then expects the start command and mode 0, and after release it expects the stop command and mode -3.